The battle scene's field names no longer describe what they hold, which makes the turn and card-dealing logic hard to follow and easy to break. The two hand views are called left and right "markers". The pause menu is called "toggle". A flag that actually defers resuming sound is called "pendingExit". The card cursor is called "pathIndex", and the throw distances are called "scoreA" and "scoreB". There are other misnomers too. I want these fields and the ring-mapping helper renamed to say what they hold, so the next person can reason about the blackjack flow safely. Behaviour must not change at all.

This class runs a blackjack-style battle. Both sides throw at a gauge, the throw distances decide who goes first, and cards are dealt into two hand views. Reading it now is harder than it should be because many field names are wrong or generic. leftMarker and rightMarker are HandView instances that receive cards through addCard, addHidden and flushCards, so they are the player's hand and the dealer's hand. toggle is an OptionsScreen that appears when the game pauses and offers resume and quit options, so it is a pause dialog.

pendingExit is the most misleading of them. The update loop checks it, resumes canvas.sound when SaveState.headerFlag is set, clears it and returns. It is set when the player picks resume from the menu, and also at the end of the method that pauses the game, which sets it instead of pausing when selector is visible. So it means "a resume is pending" and has nothing to do with exiting. The name invites someone to wire quit logic onto it, which would be a bug.

The counters have similar problems. pathIndex indexes playerScores, playerKinds, opponentScores and the related arrays, and placeMarkers advances it and wraps it to 0 at 3, so it is the index of the next card. subState steps through the hand sequence inside phase 0. scoreA and scoreB hold gauge.getDistance() for the player's and the computer's throws and are compared with a less-than to pick who starts, so they are distances, not scores. pendingCost, pendingX and pendingY get the distance and hit[0]/hit[1] from gauge.locate. The code feeds hit[0] through the ring mapping and uses hit[1] to index points, so those are the ring and the slot. lastPath stores the same hit pair, so it is the last field hit. mapDirection takes a ring index and returns a gauge point set, so mapRing(ring) fits better.

I'm going with a straight rename and nothing else. The alternative the code suggests is tidying the duplicated setActive pairs into a helper, or restructuring the phase switch. That would mix behavioural risk into what should be a zero-risk readability change, so I'll leave it for later. The renames I'm choosing are playerHandView, dealerHandView, pauseDialog, resumePending, nextCard, handStep, playerDistance, computerDistance, lastDistance, lastRing, lastSlot and lastField.

The main hazard is missing a use site. Every read and write of each field has to move together: the constructor setup, the update switch, handleMenuTouch for both press and release, the pause handler, placeMarkers, startTurn, the card lookup, and the throw-resolution code that resets the distances to 0. mapDirection is public, so something outside this class might call it. I should search the project before renaming it. The fields are package-private or private, so other classes in the package may also touch board, indicator or these fields directly, and that needs a check too. The compiler will catch any missed rename within the class. An unchanged comment about "the marker" can stay, because it refers to the placed card and is still accurate.

There is no new behaviour to test, so a test should pin down that nothing shifted. Useful checks are that cards still wrap after three placements, that the lower throw distance still gives the expected turn assignment, and that choosing resume from the pause dialog resumes sound on the next update only when headerFlag is set and then clears the flag. If existing scene tests exist, they should pass unmodified apart from any direct field references.